Callers that open the mixed home screen choose the starting tab with bare numbers such as 0, 1, 3 and 4. The activity also falls back to a bare 0. Nothing ties these numbers to the tabs they mean, so they break quietly when the tab order changes. Every caller and default should refer to the tab by its meaning.

MixHomeActivity already defines public tab constants: COACH_TAB_HOME is 0, SPECIALLINE_TAB_HOME is 1 and TORTAVIK_TAB_HOME is 2. The other code also uses TRAIN_TAB_HOME and FJP_TAB_HOME. Yet the field initialiser for selectlabel and the getIntExtra fallback in initTitleRoll both use a literal 0. HomeBusFragement and UrlSkipTool pass 0, 1, 3 and 4 under the "selectlabel" extra. Their meaning is only implied by the comments next to the constants. I'll replace each literal with the matching constant: 0 becomes COACH_TAB_HOME, 1 becomes SPECIALLINE_TAB_HOME, 3 becomes TRAIN_TAB_HOME and 4 becomes FJP_TAB_HOME. I still need to confirm that TRAIN_TAB_HOME and FJP_TAB_HOME really equal 3 and 4, or behaviour changes.

This is a naming change only. If the values match, every entry point lands on the same tab as before. I'm leaving the childselectlabel values and the KEY_HOME_SPECIAL_INDEX default alone, since they index sub-tabs that have no constants here. A test should check that each deep-link name in UrlSkipTool and each home button opens the same tab as before, and that a missing extra still opens the coach tab.